The inline comment composer still reads the avatar builder's `context` to convert its size to pixels. Other components now do unit conversion through the builder's `resolver`. This call should match them, so the avatar size keeps resolving correctly: 10 when compact, 14 otherwise.

Right now the composer sets the avatar's `userKey`, marks bit 0 in the builder's BitSet, and picks 10.0f or 14.0f depending on `compact`. It then sizes the avatar with `((ComponentBuilderBase) avatar).context.toPx(f)`. Elsewhere, builder-side conversions go through a `resolver`, for example `resolver.resolveDrawable` and `resolver.resolveColor` reached off `ComponentBuilderBase`, and `resolver.toPx`. So this lone `context.toPx` access is the one still using the other path. I'll switch it to `resolver.toPx(f)` on the same builder. I'm not adding a local resolver variable, because the builder already exposes one.

The value of `f` stays the same. So do the END offset of 6 plus the compact nudge and the BOTTOM offset. I still need to check that `resolver.toPx` returns the type `size` expects. I also need to look for any other `.context.toPx` uses on builders that should move too. A test should render the composer with and without `compact` and check the avatar's pixel size for 10 and 14 units at a known density.